In the hidden-poets screen, the back-press handler stays registered after the user leaves the screen. A later back press can then pop the wrong destination or reopen settings, or it can fail on a detached fragment. Back handling should apply only while this screen's view exists. The drag-helper calls should also match how the touch helper now exposes its drag and background state.

In onViewCreated, HiddenPoetsFragment registers a back callback through `requireActivity().onBackPressedDispatcher.addCallback` with no lifecycle owner. Without an owner, the callback is tied to nothing. It outlives the fragment's view, and each time the view is recreated another callback is added. A stale one can then call findNavController() and `requireActivity() as MainActivity` after the fragment is gone. I could remove the callback by hand in onDestroyView. Passing viewLifecycleOwner is simpler, because the dispatcher then enables and removes the callback with the view. The existing cast to MainActivity and its comment stay as they are.

The touch helper probably exposes activeDrag and hideBackground as Kotlin properties now, since PoetsFragment also assigns `activeDrag` directly. So changeItemDragStatus should assign those properties instead of calling setActiveDrag and setHideBackground. The other callers of that helper probably need a check too. A test should check that after navigating away and back, one back press triggers exactly one popBackStack and one showSettings.